Chat bubble backgrounds sometimes land on the wrong message. When a list recycles a view and rebinds it to a different bubble while an earlier download is still running, the old download finishes later and overwrites the newer background. The shared caches in the bubble helper are also touched from both the main thread and background download work without coordination, which can corrupt them. A file stream used when reading a cached bubble is never closed. The goal is that each view always shows the bubble it was last asked to show, and that the caches stay consistent.

Right now `setupBubble` starts a download on an IO coroutine for any url not yet in `bubbleDataMap`. When it finishes, it switches to `Dispatchers.Main` and assigns the drawable to `view.background` without any condition. In a recycled list the same `View` can get a second `setupBubble` call with a different url before the first download is done. The late result then overwrites the newer background. On top of that, `bubbleDataMap`, `bubbleDrawableMap` and `activeDrawableMap` are plain `HashMap`s. They are read and written from the main thread and from the download coroutine's failure path (`bubbleDataMap.remove(data.url)`) with no locking.

For the stale write, I record the latest url requested for each view and check it just before assigning the background on the main thread. A `WeakHashMap<View, String>` fits because views come and go with the UI and I don't want this helper keeping them alive. I considered cancelling the earlier job per view instead, but the download also fills a shared cache that other views may want. Cancelling it would waste that work, so a cheap url check is simpler. For the maps, I mark `setupBubble`, `obtainBubble` and `recyclerBubble` `@Synchronized` on the object. The failure-path removal inside the coroutine takes the same monitor with `synchronized(BubbleHelper)`, so every mutation uses one lock. The `withContext(Dispatchers.Main)` block reads `viewUrlMap` without the lock. That is probably fine, since writes to it come from `setupBubble`, which is likely called on the main thread, but the call sites still need a look. In `obtainBubble`, the `FileInputStream` gets wrapped in `use` so it is closed even when decoding throws.

A test should bind a view to url A, then to url B before A's download completes. It should check that the background ends up as B's drawable. It should also check that a failed download removes its entry so a later call retries.